When the layout of an IlvJGraphLayoutProgressBar is changed from one graph layout to another, the bar should follow only the layout it was given last. Running the earlier layout should no longer move the bar. Running the new layout should drive it up to 100 and leave it reset to 0 at the end. Otherwise progress from unrelated layouts leaks into the display.

The progress bar listens to GraphLayoutEvents from the layout passed to setGraphLayout. The existing test only covers the case where the layout was detached before performing, and then nothing is recorded. What I need to make sure of is that setGraphLayout, when a layout is already set, removes the bar's GraphLayoutEventListener from the previous layout before it registers on the new one. If it does not, a random layout that is still attached would keep feeding values to a bar that now belongs to a spring embedder. The probable fix is to keep the current layout in a field and unregister from it whenever it is replaced. Calling setGraphLayout with the same layout again, or with null, should not register the listener twice or leave one behind.

The test uses two attached layouts: an IlvRandomLayout from the existing helper and an IlvSpringEmbedderLayout on a small A-B, B-C grapher. It sets the random layout first, then the spring layout, with the wait cursor turned off. Running the random layout must record no values. Running the spring layout must record 100 somewhere and end with 0 as the last value.